In the course screen, tapping the "zdaljjk" item starts an Rx request for the ZDAL menus. That subscription is never released. If the fragment goes away before the request finishes, the result is still delivered to a dead UI and the fragment can leak. The request should be cancelled along with the fragment's lifecycle.

Today the "zdaljjk" branch in CourseItemClickListener calls f.viewModel.getZDALMenusTwo(). It runs the call on the io scheduler, flatMaps through CourseMenuMapper, observes on the main thread and subscribes with CourseOpenConsumer. The Disposable returned by subscribe is thrown away. Both the mapper and the consumer hold this@CourseItemClickListener, which holds the fragment f. A slow request therefore keeps the fragment alive, and it can try to open a course after the view is gone.

The fragment already has addDisposable, so I wrap the whole chain in f.addDisposable(...). That ties the disposal to whatever the fragment does in its teardown, probably a CompositDisposable cleared in onDestroy, which I should confirm. I'm not managing a separate Disposable inside the listener, because the listener has no lifecycle of its own. Other subscribe calls in this listener may have the same gap, so they are worth a look. A test should check that disposing the fragment's container stops CourseOpenConsumer from being invoked.